In the Lumbus armor element, the local variable that holds the armor material is named `enuma`, which tells a reader nothing about what it is. The four armor pieces (helmet, body, legs, boots) all take it from `initElements`. Anyone maintaining the file has to work out from context that this is the shared ArmorMaterial. Please give it a name that says what it holds, so the method reads clearly. Behaviour must not change at all: same material registration, same durability, enchantability and toughness values, same item registry names, and the same creative tab.

`initElements` does two things. It registers one ArmorMaterial through `EnumHelper.addArmorMaterial` with the key "LUMBUS_ARMOR" and texture "the_emprus:lumbus". The comments give the meaning of its arguments: a durability multiplier of 38, per-slot protection {5, 15, 13, 5} in feet-to-head order, enchantability 23, a sound event and toughness 0f. It then adds four deferred suppliers to `elements.items`, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that material. The material is stored in a local called `enuma`. That name hides the variable's role, and it is used in four places. Nothing is broken; the problem is only readability.

I'm renaming the local to `material`. It is the only material in the method, so a plain name is enough, and it fits the `ItemArmor.ArmorMaterial` type next to it. I considered `lumbusMaterial` or `armorMaterial`, but the method belongs to this element alone, so a longer name adds no information. I'm also leaving the material inline and not promoting it to a static field. A field would change when `addArmorMaterial` runs, because it would run at class load instead of during `initElements`. That enum registration timing matters, and it is a different change from a rename.

The four lambdas capture the local, so it has to stay effectively final, and renaming it doesn't affect that. All five occurrences must change together, or the code won't compile. Every other argument stays exactly as it is: the "LUMBUS_ARMOR" key, the numbers, the registry names `lumbus_armorhelmet`, `lumbus_armorbody`, `lumbus_armorlegs` and `lumbus_armorboots`, the unlocalized names and `TabEmprus.tab`. The registry names matter because, as the comment says, they must match the ObjectHolder suffixes. The variable is local, so no other file can refer to it and nothing outside the method needs updating.

A successful compile is most of the check. To guard against a typo in the rewritten calls, a test could check that the four items register under the same names and report the same material, armor values and slot as before. It could also check that the material's enum name is still "LUMBUS_ARMOR".